The backup package's constructors guard their parameters through cryptic helpers such as s3.k.e. It is hard to see what these calls enforce. VolumeParams should check its required parameters with the standard, self-describing Kotlin null-check calls, with behaviour unchanged. The rest of the package needs the same cleanup.

The VolumeParams constructor currently calls s3.k.e on type, cipher, hash, keyfiles and filesystem, each with the parameter's name. What s3.k.e does is unclear from its name, although the pattern strongly suggests a non-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the parameter. password, pim, name and the two booleans stay unchecked as they are now. That follows the existing doc comment: the password array is shared with the caller, not copied. The file also uses EncryptionType without an import, so I'll import app.privolia.EncryptionType after java.util.List, plus kotlin.jvm.internal.Intrinsics.

The same substitution goes across the package. PartitionInfo, MenuItem, IntervalUpdater, TruncatingCallback and others move to Intrinsics, Function0/Function1, Unit.INSTANCE and StringsKt.take, so everything reads consistently. A test should confirm that passing null for each of the five checked parameters still throws with the matching name. It should also confirm that a null password, pim or name is still accepted.